In the index feed screen, and other list fragments like it, text size changes stop updating the list once the first view is destroyed and recreated on a retained fragment. Later views should follow title text size changes too, for as long as the fragment lives.

Right now IndexFeedFragment subscribes to uiPrefs.textSize for TextSizeFamily.TITLE in onCreate but composes it with unsubscribeOnDestroyView(). On a retained instance onCreate runs once, while onDestroyView can run many times. After the first view goes away the subscription ends and nothing renews it, so listDelegate.onTextSizeChanged() is never called for later views. I could move the subscription into onViewCreated to pair it with the view lifecycle. The simpler fix is to keep it in onCreate and bind it to unsubscribeOnDestroy(), so it lives as long as the fragment. I'll update the comment to match.

The cost is that emissions can arrive while no view exists. That needs a look: listDelegate.onTextSizeChanged() probably has to tolerate a missing view. The same mismatch shows up in NewsListFragment, PlayerFeedFragment, TeamFeedFragment, FeedContentFragment, TagFeedFragment, ArticlesListFragment and BookmarksFragment, so they get the same treatment. A test should pin down the failing case: destroy and recreate the view on a retained fragment, change the text size, and check that the delegate is still notified.